On the take-cash screen, typing a lone "0" in the amount field should show "0" as the amount reaching the account and skip the fee calculation, but that branch never fires. The watcher should also read the balance from the app's logged-in user, like the other screens do.

Right now the watcher parses `total_money` from `MyApplication.getInstance().getUser().getMoney()`. It then checks `temp.equals("0")`, where `temp` is the `CharSequence` captured in `beforeTextChanged`. An editable's `CharSequence` is generally not a `String`, so comparing it against the `String` literal with `equals` is false even when the text is exactly "0". The early return with `toAccountCountView` set to "0" is therefore never reached. Calling `temp.toString()` first makes the comparison work on content, and it stays a one-line fix. I prefer it over reworking the length and leading-"." handling, which already behave as intended.

The other callbacks, activities and fragments are moving from `getUser()` to `getLoginUser()`, probably as part of renaming the cached-user accessor on `MyApplication`. This watcher has to follow, or it will drift from them or stop building. Unlike some of those callers, it does not null-check the user before reading the money, and that still needs a look. A test should check two things. First, a single "0" shows "0" and leaves the fee untouched. Second, other input still computes the fee against the logged-in user's balance.